After a crop, re-applying the saved image style does not restore the user's background correctly for every style. At least one style path restores the background from the wrong bitmap: the style's own background image instead of the newly cropped photo. The user's chosen background should come back based on the new bitmap the style was re-run on, the same way in every callback path except onFrame.

initBackgroundPropertyValue takes the new bitmap as a parameter named bitmap and passes it to BitmapFilter.setImageStyle with an anonymous OnFrameStyleCallback. Each callback except onFrame is meant to call restoreBackground with that incoming bitmap. But onBackgroundDrawable declares its own parameter also named bitmap, which shadows the outer one. So its restoreBackground(bitmap) gets the style's background drawable bitmap, not the cropped image. onBackgroundColor takes only an int, so its bitmap already means the outer parameter. The third callback draws with bgBitmap; I still need to check its signature, since it may shadow the name too.

The cleanest fix is to rename the outer parameter to filterBitmap, mark it final so the inner class can capture it, and have every restoreBackground call use filterBitmap. The callbacks keep their own bitmap or bgBitmap for setting the frame's background. Renaming the callback parameter instead would leave the same trap for the next callback someone adds, so naming the outer value clearly is better. The setImageStyle call passes filterBitmap too. A test should run a style that takes the onBackgroundDrawable path after a crop and check that restoreBackground gets the cropped bitmap, not the drawable's bitmap. It should also check that the color path and the third callback get the same bitmap.